The API interface that declares every backend endpoint is annotated with short, unclear names (f_2, o_2, i_2, d_2 and others), and its return and part types are equally opaque. Nobody can tell at a glance which method is a GET, POST or DELETE, what goes in a header versus a form field, or what a call returns. Please rewrite these declarations with the standard Retrofit and OkHttp names so they read clearly, while keeping every request exactly as it is today: same paths, headers, fields, query maps, parts and return shapes. The callers that depend on these types must still compile.

Today each endpoint in ApiService carries annotations and types whose names say nothing: f_2 and o_2 sit where the HTTP verb belongs, i_2 takes a header name, j_2 takes a whole map of headers, d_2 a form map, u_2 a query map, s_2 a path name, q_2 a multipart part, e_2 and l_2 mark the encoding, and pf.b_2 appears once on the mywork/{workId} endpoint. Suspend methods return y_2<T>, the non-suspend ones return nf.b_2<T>, a form value is typed f0_2 and a picture xe.y_2.c_2. The structure is plainly Retrofit's, but only by inference, and that makes every change to this file a guess.

The roles can be read off how each name is used. f_2 appears on reads such as get_states and get_cities, and o_2 on register, login and logout, so those are GET and POST. e_2 always sits beside d_2, which fits FormUrlEncoded with FieldMap. l_2 sits beside q_2 on the upload endpoints, which fits Multipart with Part. The single pf.b_2 on mywork/{workId}, named deleteMyWork, is DELETE. y_2<T> is the Response wrapper, nf.b_2<T> is Call, f0_2 is RequestBody and xe.y_2.c_2 is MultipartBody.Part. I map each name one for one and change no string argument, so "user-id", "authorization", "cityId", "campaignId", "user_id", "workId" and "page" stay as they are.

I could add typealiases so callers keep the old names, but that only preserves the confusion. I'll use the library names directly and write the rarer ones (retrofit2.Call, retrofit2.http.DELETE, okhttp3.MultipartBody.Part) fully qualified, since each appears in only a few places. The parameter order stays as it is, including authKey before userId in logout and updatePassword, where the Long and String types prevent a swapped call from compiling.

Some edge cases need care. Path parameter names must stay equal to their placeholders, or Retrofit cannot fill the path; getUser in particular has both a userId header and a user_id path value, and I must not merge them. uploadBankDetail sends a named "type" part and an unnamed picture part, and the unnamed @Part only works because the value is a MultipartBody.Part. getLeaderBoardCall's map parameter is named queryMap but was annotated j_2, the header-map annotation, so it maps to HeaderMap; keeping the name as it is keeps this change a pure rename, though whether that parameter really belongs in the headers deserves its own look.

Callers also have to move over. AuthHeaderApi and its ApiDataSource interface declare Response<ApiResponse>, RequestBody and MultipartBody.Part in their signatures instead of the old names. RegisterOtpCall reads the body through the body() method on Response, and its params map becomes HashMap<String, Any> to match register's FieldMap parameter. Other callers that touch these types probably need the same edits, and a project-wide search for the old names should find them all.

Compiling is the first check, but it does not prove the requests are unchanged. A test with a mock server should pin down, for a few representative methods, the HTTP verb, the resolved path (for example mywork/15 for deleteMyWork and leaderboardearn/3 for getLeaderBoardCall), the user-id and authorization headers, a form-encoded body for register, a query string for getActivity, and both multipart parts for uploadBankDetail.